The click listener for the questions list screen reads QuestionsListActivity.J into a local variable in every branch but never uses it. This dead code couples the listener to an unclear static field for no reason. Remove it without changing what any click does.

The listener switches on mode. Mode 0 calls onBackPressed. Mode 1 reads the text from the search field and acts on it. Any other mode toggles between the search field and the title. Each branch first stores QuestionsListActivity.J in a local (i, i2, i3) that nothing reads afterwards. Reading a static field can have a side effect in principle, but the activity already exists when its click listener runs, so its class is already initialised. I therefore expect dropping these reads to change nothing at runtime. The null check on this$0 and the rest of each branch stay exactly as they are.

I am removing the reads rather than giving them a use, because nothing in the branches needs the value. No other files change, so J itself is not being removed or reworked here. I still need to search for other readers of J before touching the field. A test should check that each mode behaves as before: back navigation, the empty-string check on search text, and the visibility toggle.